The appointment icon in the live list, like many other language-dependent labels and icons, reads the user's language through a second, separate preference accessor. Each screen should follow the single app language setting, so switching to English shows the English artwork and names consistently everywhere.

Right now, when `item.getIsAppoint()` is 1 the adapter sets state 0, otherwise state 1. It then picks one of four mipmaps depending on whether `PrefsUtils.getLanguage2()` equals exactly "en". The same `getLanguage2()` check appears in many other places. These include channel titles, label and subject adapters, the follow icons in `BigListAdapter`, the live state icons in `RecommendLiveAdapter` and `ConferenceAdapter`, and the country picker, which receives it as an argument. Having two language getters means screens can disagree if the two values ever drift apart. I want every caller on `PrefsUtils.getLanguage()`.

Swapping the call at each site is the smallest move. It leaves the exact-"en" comparison and the appoint/state logic as they are. Any other value still falls back to the Chinese resources. `equals` on a null return would still throw, so I need to confirm `getLanguage()` never returns null. I still need to search for any remaining `getLanguage2()` callers beyond those listed.

`ChooseCountryActivity` also gets its `BonusNoteContract` import moved from `contract` to `mvp` in the same pass.

A test should set the language to "en" and check the English appoint icons for both states. With another value, it should check the default icons.